The user list screen does not line up with the rest of the app. Its imports point at packages that do not match the project's app.* layout, and its network call is typed with wrapper classes and methods whose names are unclear. Also, the request sends the wrong value from the saved login: the list should be fetched by the logged-in user's store id. The screen should build alongside the other screens and show the users of the current store, with pull-to-refresh behaving as it does now.

Today loadUsers reads the "user_login" User from storage and passes getData() to apiService.showUser. It then calls call1.P with a d_2 callback whose methods a and b act as the response and failure handlers, and it reads the body through response.a(). Besides the unclear types, SessionManager comes from util and UserListResponse from response, neither of which fits the app.* packages the screen already uses. The sibling screens I am touching (settings, change password, create user) are moving to retrofit2 Call, Callback and Response, and to app.session.SessionManager. I am bringing this screen in line with them rather than keeping a separate local wrapper. ApiService is shared, so its showUser almost certainly returns a retrofit Call, and one calling style is easier to maintain.

The identifier is a real behaviour fix, not just a rename. The endpoint lists users per store, so I pass getIdToko() instead of getData(). I still need to confirm that User exposes getIdToko and that showUser expects a store id. I also need to check that app.response.UserListResponse exists with getStatus and getData.

The logic inside the callbacks stays as it is. On status "1", users is final, so it is cleared and refilled in place, then the adapter is notified and the spinner stops. Any other status keeps the list and shows a message. In onFailure the spinner stops only on SocketTimeoutException. A test should check three things: showUser receives the session's store id; a status "1" response replaces the list contents and stops refreshing; a different status leaves the existing items in place.